In the BackgroundJobsTest, the check on the first "ErrorLogger" message compares a boolean against true with assertEquals. When it fails, the message only says expected true but was false. It should read as a plain condition check. Test hygiene elsewhere, such as unused assertion imports, should be tidied too.

The test collects the "ErrorLogger" messages through ShadowLog. It asserts that there are two of them, that the second is exactly "bad-url: rejected b", and that the first starts with "missing-instance-error: ". That prefix check is written as assertEquals(true, ...). This works, but it is the indirect form: it hides intent and makes any failure report look like a value mismatch. The natural fix is assertTrue on the startsWith result, which means importing org.junit.Assert.assertTrue next to the existing assertEquals and assertThrows imports. I considered checking the whole string with assertEquals. I rejected that because the text after the prefix probably varies, since it likely carries exception details, and a prefix check is the real intent.

The behaviour under test stays the same. The size check and the exact match on the second message remain as they are. While cleaning up, I also drop an unused assertArrayEquals import from another test file so that the lint stays quiet. Nothing else needs to change. The test should still pin down both the count and the order of the logged messages.